The feed crashes or misbehaves in several ways. When the last row is an article, a most-popular item or a categorized section header, binding it throws an index-out-of-bounds error. Recycled section headers sometimes lose their chevron. Some rows share stable ids, so animations and updates hit the wrong rows. The editors' choice carousel keeps showing old articles after the data reloads. Changing the span count does not change how far ahead the feed preloads. The feed should bind every row safely, give each row a distinct id, and stay current after reloads and layout changes.

Several bugs in FeedAdapter show up together, and I am fixing them in one pass. The crashes come first. In onBindViewHolder, the item_article divider check and the item_most_popular lastPopular check both guard with items.size() > position and then read items.get(position + 1). When the row is last, that read goes past the end. The categorized item_section_header branch has the same fault one step further: it guards with position + 1 but reads position + 2. Each guard has to cover the index it actually reads, so they become position + 1 and position + 2. With that, a trailing article hides its divider and a trailing most-popular row counts as not last, because the guard fails before any read.

Next, the chevron. The header binding hides headerChevron for item_section_header_non_clickable and never shows it again. Once a holder has served as a non-clickable header, it keeps the hidden chevron when it is reused for a clickable one. The simplest fix is to set the chevron VISIBLE at the top of the bind and let the non-clickable branch hide it. That way every bind starts from the same state, and I don't have to add an else to each branch.

Stable ids are the subtle part. In the non-clickable header case of getItemId, a header that is neither editors' choice nor most popular returns nothing and falls through into item_add_category, so it gets 4 and shares that id with the add-category row. I add a return of the text's hashCode so each such header keys on its own label. The editors' choice header returns 1, which probably clashes with another fixed id in this method; I still need to check which one. I am moving it to 10 and will confirm no other branch uses that value. item_more_articles returns the raw category id, and item_section_header_darker uses that same category id. I could have made a composite scheme, but adding Long.MIN_VALUE to the more-row id puts it in its own range, as long as category ids are non-negative. That assumption still needs a look. A hashCode can in theory collide with a category id or a small constant. I accept that risk, because labels are few and fixed.

setSpanCount clamps spanCount to at least 2 and reloads, but preloadLimit is not recomputed there. So the preload distance stays tied to whatever it was set to before. I will set it to three times the current spanCount so preloading scales with the grid width. I should check where preloadLimit is first set so the two places agree.

In EditorsChoiceHolder, the inner ArticleListAdapter is built only once, when adapter.get() is null. After that, every bind just calls notifyDataSetChanged on the adapter holding the first list. If a reload hands over a new list object, the carousel keeps showing the old articles. I will remember the list last given to the inner adapter and rebuild when a different reference arrives. A plain reference comparison is enough, because a reload produces a new list. If the list is mutated in place, the existing notify still covers it.

Tests should cover the following. Binding a feed whose last row is an article, a most-popular item or a categorized header must not throw. A header holder reused from non-clickable to clickable must show its chevron. A more row and a darker header for the same category must get different ids. A non-clickable header with custom text must not share the add-category id. Changing the span count must update the preload limit. Rebinding editors' choice with a new list must show the new articles.